The audio-info API interface, like its siblings, is declared with opaque short-named imports (j_2, e_2, o_2, d_2) from packages such as lo and ts. Nobody can tell from reading it that these are form-encoded POST calls returning a reactive stream. The interface should be declared with the real Retrofit and RxJava types, so the HTTP contract is obvious and tooling understands it.

AudioInfoApi declares queryAudioInfo and queryAudioInfoAgain. Both post the same Map<String, String> to "/api/rest/support/v2/audioinfo" and return j_2<BaseDataWrapper<AudioInfo>>. Their annotations are e_2, o_2 and d_2, imported from ts. The names are unclear. From how they are used, e_2 probably marks a form-encoded call, o_2 takes the path so it is probably POST, d_2 is probably a field map, and j_2 is probably a Flowable. I'll refer to the real types directly: io.reactivex.Flowable plus retrofit2.http FormUrlEncoded, POST and FieldMap. I won't add wrappers or re-exports around the odd names, because that would keep the confusion in place.

The endpoint path, method names, parameter types and BaseDataWrapper payload all stay exactly as they are. Callers should not need to change, as long as j_2 really is Flowable, and that still needs a look. The same swap applies across the other API interfaces, including the ones under p.z and g.c. Once nothing uses the old short names, they may be removable. A test should confirm that Retrofit builds the service and sends a form-encoded POST to the same path with the map entries as fields.